The popup placement method uses a one-letter local, `a`, for the anchor rectangle. That rectangle starts in the coordinates of the `relativeTo` component and is then moved into screen coordinates, and the name hides that shift. I want the variable renamed so readers can follow which coordinate space it is in. Behavior must stay exactly the same.

The method copies `anchor`, or falls back to the full bounds of `relativeTo`. It then translates the copy by the component's on-screen origin and uses it to pick a vertical position. It places the popup below the anchor unless it would overflow the bottom of the screen area and there is room above. After that it hands a new rectangle of the popup's size at that position to `fitOnScreen`. The name `a` hides that, after the translate, the rectangle is in screen coordinates while `anchor` was component-relative. That is easy to misread when someone later touches the flip condition. I'm renaming it to `anchorOnScreen`. I'm not adding a separate variable for the pre-translation value, because the rectangle is only used after the translate.

This is purely a rename inside one method, so nothing outside it needs to change. I'll keep every comparison, the `>` overflow test and the `>=` room-above test, exactly as it is. Existing tests of popup placement, if there are any, should pass unchanged. No new test is needed beyond confirming that the below and flipped-above positions still come out the same.